The suspend-function continuation classes, such as the one for HouseholdApiClient.revokeDevice, are built on a custom job-context base. As a result they don't interoperate with the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so that suspension and resumption follow the runtime's normal contract.

Right now ResumableContinuation4 extends AbstractJobContext and takes an AbstractJobContext as its completion. It overrides resumeWith to store the result, set the sign bit of label (label |= Integer.MIN_VALUE), and re-enter delegate.revokeDevice(null, this). That is the job a compiled suspend function's continuation does in invokeSuspend. resumeWith is the runtime's own driver, which calls invokeSuspend and then completes the parent. Overriding resumeWith skips that completion handling. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, keep the completion passed to super, and move the body into invokeSuspend. An adapter around AbstractJobContext would keep two parallel hierarchies, so I'd rather not go that way.

The completion parameter type changes to ContinuationImpl. Every caller that constructs this class still needs checking so it passes a compatible continuation. The sibling continuations (StepContinuation, SuspendStep and others) get the same treatment so the hierarchy stays uniform. A test should check that revokeDevice resumes at the stored label and returns its result through the completion.